The parameter screen for the KP01C1530 thermostat does not build against the project's actual dependencies. It imports `JsonUtils` and `ObservableValue` from packages that are not where those classes live. It also calls helpers and dialog builder methods through short, unclear names instead of the public AndroidX, RxJava 3 and AutoDispose APIs the rest of the app uses. It should compile against those real libraries and read like ordinary Android code, with no change in behaviour. Sibling device screens need the same cleanup, so this file should match them.

Today the activity wires up its screen through calls whose meaning I have to infer. View lookups in the binding go through `w.d_2.R(view, id)`. Each observable value is mapped with `tc.w_2` and subscribed via `((j1.l_2) ((j1.e) autoDispose(this)).a(...)).h(...)`, with `lifecycleConverter()` in place of `autoDispose(this)` for the timezone. The back-press dialog writes `builder.a.f` and calls `d`, `g` and `j`. Values are read with `.get()`. The imports for `JsonUtils` and `ObservableValue` point at `json` and `observable`, but the classes sit under `app.json` and `state`. The neighbouring activities are being moved onto the same packages, so this file has to follow them.

The fix is to name what each call really is. The lookup is `ViewBindings.findChildViewById`. The mapper is RxJava 3's `ObservableMap`. The AutoDispose converter is an `AutoDisposeConverter` whose `apply` returns an `ObservableSubscribeProxy` or `SingleSubscribeProxy`, and `subscribe` replaces `h` and `e`. On `AlertDialog.Builder`, the dialog calls become `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. `ObservableValue` exposes `getValue`. Each replacement has to keep the same arguments in the same order, so the no/yes listeners, the callback indices and the missing-id bookkeeping all stay as they are.

The device-info request needs the most care. Today one `rc.q_2` receives the request, the subscribe callback `ParamSetCallback(this, 0)` and the same no-op action twice. That reads as one combined peek with subscribe, success and error hooks, and `rc.e` then attaches `ParamSetCallback(this, 1)` as a finally step. I will express this as `SingleDoOnSubscribe`, wrapped by `SingleDoOnSuccess` and then `SingleDoOnError`, with both no-op slots filled by `Functions.emptyConsumer()`, all inside `SingleDoFinally`. The fluent `doOnSubscribe(...).doFinally(...)` chain is the obvious alternative. I keep direct construction so the structure stays close to what exists and matches how the sibling files are converted. The fluent form would probably behave the same, apart from running through RxJava's assembly hooks.

The callback classes are a tricky point. `ParamSetCallback` and `ParamSetCallback2` act as mappers, consumers and, for index 1, the finally action, each chosen by an integer. They must implement the RxJava 3 `Function`, `Consumer` and `Action` interfaces for the new types to accept them, and that still needs a look. `ValueConverter.GMT_OFFSET_FORMATTER` and `MultiFunction.ADJUST_MAPPER` need the same check, as do `DeviceApi.getDevicesInfo` returning a `Single` and `lifecycleConverter()` yielding an `AutoDisposeConverter`.

In `submitResult`, each `getValue()` is unboxed into an `int`, so a null would throw. The values are built from intent ints or a non-null `Pair`, so that holds. `adjustment` and `fanMidOn` stay null when their extras are missing, and the existing null checks still keep "adj" and "fan_mid_on" out of the JSON. The binding still aborts when the toolbar lookup returns null, even though the toolbar is not passed on. The back-press path still skips `super.onBackPressed` while the dialog is open.

A test should pin down four things. First, back press with unsaved edits shows the save prompt with "no" and "yes" wired to the same listeners as before. Second, inflating a layout with a missing view reports that view's id. Third, `submitResult` writes `xf_mode`, `temp_always_show` and the other keys, and includes `adj` or `fan_mid_on` only when the launch intent carried them. Fourth, the device-info request fires the subscribe and finally callbacks and routes errors to `ParamSetCallback2(this, 3)`.